After the application is restarted and loaded again from its repository, currencies lose their saved formatting. A currency saved with its own thousands and decimal separators, negative style and reporting flag comes back without them. The user variables' member selection then does not offer only the reporting currencies. Worse, any later action that saves the currencies as loaded, such as moving a member, writes the lost values back to the repository and destroys what users entered. Saved currency formats and the reporting flag should survive a restart unchanged, both in the screens and in the repository.

Saving a currency through HspFlatDimManagement stores its separators, negative style and reporting flag in HSP_CURRENCY, in the REPT_CURRENCY, THOUSAND_SEP, DECIMAL_SEP and NEGATIVE_SIGN columns. The trouble starts when the application is reloaded. The loader probably builds currency objects without reading these columns, so they come back with default values. That shows up in two ways. The member selection for a user variable on dimension 37 filters by the reporting flag, so its list comes out wrong. And a MOVEDOWN on dimension 37 saves the currencies as they were loaded, so the defaults are written back over the real values.

The fix belongs where currencies are read back from the repository: each of these fields has to be filled from its column. Defaulting them on save, or skipping unchanged fields, would only hide the gap. The reporting filter would still be wrong, and any other path that saves the loaded object would still overwrite the data. The same reload gap probably affects other flat-dimension members too, such as the scenario beginning-balance flag and the member properties covered by the sibling tests. So those loaders need the same look, but this test covers currencies only.

The test has to tell real values apart from defaults, so the two currencies use distinct values. EUR is reporting with 2, 1, 1. GBP is not reporting and uses 3, 2, 2. The test reloads TRI_APP and logs on with a new client, so nothing cached in the session can hide the bug. It asserts that the member list holds EUR and no GBP entry. Then it moves EUR, which forces a save of both as loaded, and checks that the repository reads "1 2 1 1" for EUR and "0 3 2 2" for GBP. The test builds the save forms with a `with` helper, so this class needs one like the one in DimensionsTest if it does not already have it.